The Test1 example that saves a dog names its Koer instance `isik` ("person"), which misleads anyone reading it as a sample of entity persistence. It also spells out java.sql.Date in full. The snippet should read clearly as creating and saving a dog.

Right now the try block builds a Koer, calls it `isik`, sets the name "Pontu" and a birth date of 5 January 2011 through a GregorianCalendar, then passes it to `s.save` before `tx.commit()`. The name looks like it was carried over from a person example. In code meant to show how an entity is stored, that makes it look as if a different object is being saved. Renaming it to `koer` fixes the meaning. The rename is purely local and touches only the declaration, the setter calls and the save call, so the behaviour does not change.

I also want to write `new Date(...)` instead of the fully qualified java.sql.Date. That only compiles correctly if the file imports the Date type that `setSynniaasta` expects. I still need to check that import. If java.util.Date is imported and Koer takes java.sql.Date, or the reverse, the code breaks or silently changes type. The calendar month comment stays as it is. Running the test should still insert one Koer row with the same name and date.